The SDK's album search has no test in the platform test suite. Nothing checks that searching by keyword returns the matching albums. Nothing checks the other rule either: paid albums should appear only when the app's channel configuration authorises paid content. That switch is persisted by the app, and search results depend on it. A regression could leak paid albums into an unauthorised build, or hide them from an authorised one, and nobody would notice. I want a test that runs a keyword search against the stub content platform under both settings and asserts what comes back each time.

The platform test class already drives the SDK against the stubbed content platform. It sets up credentials with `credentials(true)` and waits on asynchronous results with `await`. The album search entry point is `SearchAlbums.searchAlbum`, which reports through a callback that has a success method and a failure method. No test covers it yet. The paid-content switch lives in `TemporaryProperties`, which the app's channel config saves in one long positional `save` call. Search is supposed to respect that switch, so the test has to set it explicitly before each search rather than rely on whatever state is left over.

I'll add a small helper that runs a search and blocks until the callback delivers. It collects albums into a list and awaits non-emptiness, and any failure callback becomes an `AssertionError` so an error can't pass silently. A second helper writes the authorisation flag through `TemporaryProperties.save`, passing neutral values for the other parameters. I'm going through the real persistence path rather than mocking a getter because that is how the app sets the switch, so the test exercises the same read path search uses. I should double-check that the position I'm passing is the paid-authorisation one; the argument list isn't self-describing.

The test signs in first and searches "儿歌" with authorisation off. It expects exactly one album, "经典儿歌100首", with album-core type 4097. Then it turns authorisation on and expects two albums, the second with type 4098. This pins both the filtering and the ordering the stub returns, so it probably depends on the stub's fixture data for that key, which I need to confirm. Because both searches run in one test, the second must not be served from a cache of the first. If it is, the assertion on two results will expose that.